The flag in DataSignUtilityClass that keeps the same data from being signed twice after a reconnect is named in a way that suggests "first connection" rather than "request already sent". That confuses readers. Rename it so the name says what it tracks, with behaviour unchanged.

Right now the boolean isFirst starts false, and toDataSign sets it to true only when mService is non-null, that is, when the request actually goes out. In onServiceConnected, which fires again after the service process restarts, an early return on isFirst skips a second toDataSign. So the flag really means "the signing request has been sent". The name isFirst reads as the opposite, something like "this is the first connection", and the comments have to explain it. Renaming it to isSent makes the guard read naturally. I am keeping it as a plain boolean field rather than reworking the connection logic, because the behaviour itself is right.

The comments in onServiceConnected and toDataSign need the new name too. The field is package-visible, so other classes in the same package may read it, and I still need to check for those uses. A test should pin down three things. No signing happens while mService is null, the first successful connection signs once, and a repeated onServiceConnected does not sign again.